The delay before sending a command to the connected device is a hardcoded 600 milliseconds, repeated separately in the JEA, FFMB and SmartTrack AON 4G association screens. Tuning it means editing each screen and risks them drifting apart. Every screen should read this delay from one shared place.

In FGJEAAssociation, the command-sending method posts a delayed runnable that logs the command and then calls connectionManager.sendCommand(command, payload) when the manager is not null. The delay is the literal 600. FGFFMBAssociation and FGSmartTrackAON4GAssociation post their commands the same way with the same literal. Nothing ties these numbers together, so changing the timing for one device flow silently leaves the others behind.

I plan to add a COMMAND_DELAY value to FGConstant in com.melretia.frigoglass.utils, next to FGUtils. Each activity will then import FGConstant and pass FGConstant.COMMAND_DELAY as the delay. A per-activity field would only move the duplication around, and a shared utility constant matches how the package is already laid out. To keep behaviour unchanged, the constant needs to be 600 and a long (or int) that the postDelayed call accepts. The null check on connectionManager and the logging stay as they are. Any other screens that use 600 for the same purpose still need a look. A test should check that commands are still sent after the same 600 ms delay as before.